Every double-tap guard in the app goes through a module-local AntiShake helper, and two copies of it exist under com.k100.common.util.antishake and com.lordalio.common.antishake. The guards should use one shared click utility so the behaviour is the same everywhere and only one copy needs upkeep.

In K100AppItemExtensionSettingAdapter, onClickClearCache returns early when AntiShake.isInvalidClick(view) is true. The comment there says repeated taps on the same view are dropped, so only one clear-cache MaterialDialog opens. The same per-view guard appears in the workbench scan handlers, the logout fragment, the photo-gallery adapter and the login register button. Some of these import it from com.k100.common.util.antishake and others from com.lordalio.common.antishake. I'm moving all of them to ClickUtils.isFastClick(view) from the shared click package rather than keeping one of the existing copies, so that no feature module depends on another module's utility package.

The call keeps the same shape: a View in, true means skip. The early return stays exactly as it is. Because of that, the only edits here are the import and the condition. What I still need to check is whether isFastClick tracks clicks per view and uses an interval close to AntiShake's. If the tracking were global, a tap on a different view could be swallowed. A test should pin this down: two quick taps on the clear-cache item open one dialog, and a later tap opens another. Other call sites in further files probably need the same edit, and then the old AntiShake classes can be removed.